Several UI tests simulate a real finger tap by sending down and up touch events to the window at a view's centre, and each writes this out by hand. The copies drift apart and clutter the tests. I want one shared tap-as-a-finger-would test helper that every such test uses.

Today the shared test utilities have helpers like `dialog`, which waits for a fragment's view, but none for tapping. So `tapToolbarAction` computes the icon's window location and dispatches ACTION_DOWN and ACTION_UP to `home.window.decorView`, then idles the main looper. EventTest repeats that pattern twice. One copy works from `rect(absent)` centres and does no idling of its own. The other precomputes the `btn_more` coordinates before waiting for the fab. I'll put one function beside `dialog` that takes the activity and the view. It reads `getLocationInWindow`, taps the view's centre, and idles afterward. Dispatching through the decor view rather than calling `performClick` matters: the touch should reach whatever lies on top at that point, which is what these tests check.

The callers then just pass the view. One edge case: the `btn_more` tap now measures its location after the fab-wait instead of before. That is probably fine, and arguably more accurate, but it still needs a look. The helper also adds an idle to the `absent` tap, and the `idleUntil` right after it should tolerate that. The `MotionEvent` import moves out of the toolbar helper's file. While I'm at it, HealthCheckTest should use `dialog` instead of its repeated fragment lookups. The existing tests exercise the helper, so they should still pass.